The player controls binding refers to its views by names that don't match what they are. The play and pause buttons are called cast, castContainer, repeat and shuffle. The seek bar is progress, the live badge is hdIndicator, and the duration text is maxTime. The shared parent binding and the other bindings that use it now follow clearer names. This binding has to use those same names so it keeps compiling and anyone reading it can tell which view shows what. Player behaviour must stay exactly the same.

This binding sets visibility and text on views it inherits from PlayerControlsBinding, and it reads them through old field names. The subscribed branch, under mask 0xc2, sets buffering and progress to visibilitySubscribedIf0Else8 and controlsLayout2 to the opposite value. The playing branch, under 0x90, swaps cast and repeat against castContainer and shuffle, and sets mediaControls to VISIBLE or INVISIBLE. Subtitle text goes into elapsedTime under 0x81. hdIndicator visibility is set under 0xd2. The title string goes into both maxTime and subtitleText under 0x88. titleContainer follows the loading flag under 0x84. The constructor clears the tag on each of these views, and on controlsLayout2, which it casts from bindings[10].

The names describe the wrong things. "cast" and "repeat" are the views that appear while playing, so they are really the big and mini pause buttons. "castContainer" and "shuffle" are the big and mini play buttons. "buffering" is a progress bar and "progress" is the seek bar. "hdIndicator" is the live icon, "maxTime" is the duration view and "elapsedTime" is the elapsed view. The parent class is moving to progressBar, bigPause, bigPlay, elapsedView, liveIcon, controlsLayout, durationView, seekProgress, miniPauseBtn, miniPlayBtn and titleView. The bindings for the toolbar, content card, text pair and main screen are being renamed the same way, so this file has to follow or it stops compiling.

I am keeping this a pure rename. Every dirty mask, every computed visibility value and the order of the calls stay as they are. Only the field references and the comments that name them change. I could also rename the local variables such as visibilityHdIndicatorIf0Else4, or restructure how the masks are grouped, but that would mix behaviour risk into a naming change. It would also make it harder to check that each view still gets the same value. controlsLayout2 is declared in this class rather than inherited, so it keeps its name.

One mapping needs care. Both subtitleText and titleContainer end up as titleView. That means the constructor clears the tag on titleView twice, and titleView receives both setText(title) under 0x88 and the loading-driven visibility under 0x84. I need to confirm against the parent class that these two really resolve to the same field. If they are distinct views, one of them loses its binding and the title could be hidden whenever loading is false. The comments also have to stay accurate. The placeholder note in the loading branch, the favorite-or-subscribed example, and the playing and title comments all name views and need the new names, because a stale comment here would mislead as badly as the old field names did.

Beyond the parent class, I should search for any remaining uses of the old identifiers, for example subclasses, layouts or code that reads these fields from a PlayerBinding instance. They probably belong to the other renamed files, but that still needs a look. The layout's view ids are separate from the Java field names, so I will check that the parent's constructor still maps the same bindings slots to the renamed fields.

A test should pin down behaviour through the new names. With playing true, bigPause and miniPauseBtn should be VISIBLE, bigPlay and miniPlayBtn GONE, and controlsLayout VISIBLE. With playing false, all of these flip and controlsLayout becomes INVISIBLE. With favorite true and subscribed false, progressBar and seekProgress should be shown and controlsLayout2 hidden. Setting subtitle should update elapsedView, setting title should update durationView and titleView, and titleView should be VISIBLE only while loading.